When I send a message and someone else's reply arrives before the server confirms mine, the chat list changes its preview to my older message once the confirmation comes in. The list should keep showing the newest message in the conversation. Later sends that get confirmed while they are still the newest should still update the preview as they do now.

Today `updateMsgGlobalId` in `ChatStoreHelper` writes the new global id into the message row, sets it on the `Message`, and then always calls `updateConversationMsgId(msg)`. That call probably points the conversation's last-message reference at this message. So if an incoming message has become the conversation's last message since mine was created, the late confirmation makes my older send the last message again. The fix is to check, before the update, whether the conversation's current `getLastMessage()` still has this message's key id. The conversation is only touched when it does. When there is no conversation, I keep the old behaviour and update anyway, so nothing that relies on that path breaks. The message row itself is still updated in every case.

The test creates one outgoing message from Ann to Bob and then one incoming from Bob. It confirms the outgoing message and asserts that the conversation's last message is still the incoming one. Then it sends and confirms a newer message and asserts that this one becomes last. That second check pins down that the normal case still works.